Color parsing is reachable under several `parseColor` names: a top-level function, a `String` extension, and copies in the avatar package. None of these names says that a missing or malformed hex value falls back to gray. Call sites should all use one helper whose name makes that fallback clear, so it is obvious to readers.

In the settled results sheet, each roster row's text color comes from `parseColor(slot.color)`, imported from the core package. The avatar package has its own `parseColor(String?)` and `HexColor.parseColor()`, and both only delegate to `parseColorOrGray`. So every spelling probably ends up in the same gray-on-failure logic. The problem is naming and duplication, not behavior. I could keep one `parseColor` and drop the rest, but that keeps a name that hides the fallback. Calling `parseColorOrGray` directly as an extension on the nullable string states the contract where it is used.

That helper already accepts a nullable receiver, since the avatar wrapper passed a `String?` into it. So `slot.color` works whether or not it is nullable. The other callers need the same switch: the draft filter utilities, the lineup status and jumbo mappers, the player models, the draft pool view model, the team colors, and the Java winner color provider. After that the avatar wrappers can go, and the core `parseColor` probably can too. Tests should check that a null value, a string without `#`, and a valid hex string each give the expected color int.